Several dialogs, this QR code dialog among them, still put explicit casts on every findViewById result. With the generic findViewById the casts are redundant. They add noise and trip lint warnings. The view lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In initViews, the dialog looks up the title, six line TextViews, the note view and the RecyclableImageView, and casts each result by hand. The generic findViewById already infers the return type from the field being assigned, so each cast repeats what the compiler knows. The IDE probably flags them as redundant. I drop the casts and leave the assignments, IDs and field order alone. The odd order, with line4View assigned before line3View, stays as it is, because it has no effect.

One edge case matters. Type inference only moves the cast into compiler-generated code at the assignment site, where it is still checked at runtime. A layout ID that points to the wrong view type still fails with a ClassCastException, just as it does now. So behaviour does not change. The same cleanup goes through RangeInputDialog, EditInfoDialog and DeductDialog. In DeductDialog I also rename the vague balView and inp locals to clearer names. No new test is needed. Opening the dialog and seeing every field populate, with the QR image showing, is enough to check it.